The merchant goods tests for the bargain price step (ME-20) repeat the same setup in each test: take sample goods 6 and turn it into an unlisted bargain item priced 100. The guide and route tests likewise copy-paste the same paid-order fixture. This duplication makes the tests noisy and easy to let drift. The bargain-item fixture should be defined once and shared, with the tests behaving exactly as they do now.

Both bargain tests currently start by calling goods(6) and setting status 0, type 10 and origin_price 100 before opening the price step. In the second test the local variable is never read again. That probably means goods(6) hands back the live stored record, so the property edits themselves are what make the item a bargain item on the server side. I'll check that before relying on it.

I'll pull those four lines into a private helper in the test class that returns the object. The first test keeps the returned object, because it goes on to add low_price, help_reward and the bargaining_ladder. The second test can simply call the helper for its side effect. I'd rather not fold the floor price and ladder into the helper, because the second test deliberately has none of them and types the floor price before the price.

The same idea applies to the paid-order builder that RouteWorkspaceTest and SubmitDialogTest each carry a copy of. That moves into Flows as a static method, which needs the JsonObject import there. SubmitDialogTest's setup also absorbs the guide tapping 订单 and 接单, since both of its tests repeat that step. No assertions change. The existing tests are the check: they should pass exactly as before, including the floor price being saved on Next.